The SkillMeta constructor parameters have been renamed, so the deprecated Robotiq skill objects such as Skill141InsertRobotiq no longer compile. They still use the old names and point at a shared `tree` value. Bring these skill definitions in line with the current SkillMeta signature so the build works again. Each skill's metadata must stay exactly as it is now.

Skill141InsertRobotiq builds its SkillMeta with the named arguments latestVersionInfo, connectedTreeName, method, skillNodeTree, relevantSkillList and robotType. SkillMeta now probably takes id, nameCode, functionName, tree, dependencies and robotModels, so named-argument calls stop compiling. I'll rename each argument in place. I won't switch to positional arguments, because with this many parameters of similar types, named arguments keep each value tied to the right field. The two UUIDs, the "W_TP_01101_01" name code, "insert", the single dependency pair, State.Deprecated and the robot model list all stay as they are.

The tree argument currently refers to a bare `tree`. I'll point it at a per-skill Skill141InsertRobotiqTree instead, so several skills in the same package don't share an ambiguous top-level name. I still need to confirm that symbol exists, and the sibling Pick, Place and Pallet skills need the same renames. A test should check that each skill's id, functionName, dependencies and robotModels match what they are today.